Fragments built on XSCommonFragment have no Context field of their own, so each one has to look up its context on its own. Also, getUIOperational must return exactly the view type V. Practice pages should be able to reach their context directly and return their option interfaces simply.

XSCommonFragment holds the presenter in mCoreHandler and declares getUIOperational as returning V, the fragment's view type. Nothing in the class keeps a Context. Fragments that build adapters, item decorations or dialogs therefore have to fetch a context themselves. The new item decoration, for example, takes a Context in its constructor. I'll keep a protected mContext and set it in onAttach(Context) after calling super. That is the earliest lifecycle point where the context is known, and it holds it for as long as the fragment is attached. Before attach the field is null, so code must not read it in a constructor. After detach it still points at the old context, which needs watching.

I'll also widen getUIOperational to return IUIOption. The option interfaces in the practice module, such as PhoneUIOption and XSNPracticeUIOption, all extend IUIOption. Still, setupViews probably hands this return value to the presenter, so I need to check whether that call still compiles or now needs a cast to V. Every subclass that overrides getUIOperational with V as the return type still compiles, because returning a subtype is allowed. A test should confirm that mContext is non-null once the fragment is attached.